Some names and shapes in the utility class, and in the plugin logger alongside it, make the code harder to read than it needs to be. A parameter called "number" is really a folder name. Several getters store their result in a local variable only to return it on the next line. A cast is redundant. In the logger, a string parameter is named as if it were a buffered writer. The goal is a pure readability cleanup: names that say what values are and simpler returns, with behaviour left exactly as it is.

In deleteFileFromExternalStorage the first parameter is called number, but it is only passed as the child name to new File(Environment.getExternalStorageDirectory(), ...). So it is a folder name. The name probably comes from an earlier use in which folders were keyed by a number. I want it to read folderName. A parameter rename changes nothing for callers, because Java call sites pass arguments by position. In RGPluginsLog.writeLogsToFile the String parameter is named i_bufferedWriter, even though it is the message text that gets a newline appended and is written to a FileOutputStream. I'll name it i_message and keep the i_ prefix so it matches that file's style.

Several small methods follow the pattern "assign to a local, then return it": the external storage path getter, getScaledHeight, getScaledWidth, the two-argument getStringFromJson and getTimestamp. In each one the local adds nothing. It has the same type as the return value and is used nowhere else, so returning the expression directly behaves the same. One detail is the float in getScaledHeight and getScaledWidth. The product was assigned to a float local before and is now returned as float. If getScaleFactorFor* returns a float, nothing changes. If it returns a double, the plain assignment would not have compiled, so the types already agree. The explanatory comments above those returns stay, because they describe the values and not the variable.

In the toast code, the (TextView) cast on toast.getView().findViewById(android.R.id.message) is redundant as long as the project compiles against an SDK where findViewById is generic and returns T extends View. The inferred type then comes from the assignment target. I should confirm the compileSdk is at least the level that added the generic signature. If it is older, removing the cast breaks the build, so that check comes before anything else. I am deliberately leaving the mkdirs-before-delete quirk and the getView() null risk alone. They are separate concerns, and mixing them in would blur a cleanup that is meant to change nothing.

No other file needs to change for the renames, since they are local to their methods. A full build is the main check, because it catches a missed reference to the old parameter names and confirms the cast removal. No new test logic is needed. If tests exist for getTimestamp (a 14-character ASCII digit string), getStringFromJson with a missing key returning null, and the scaled-dimension helpers, they should pass unchanged and confirm that behaviour has not moved.